In the map legend, dense blocks draw very thin colour swatches. Their value labels currently take their own text height, so the labels drift out of line with the swatches they describe. Each dense swatch should stand level with its label, and should be at least as tall as a normal block's swatch, so the legend reads correctly.

Right now addValueLabels sets each label's height to the swatch height, which is getBlockScale times 2 times density. The exception is DENSE blocks, whose labels get WRAP_CONTENT. A dense swatch is much thinner than one line of text. So the label column grows taller than the swatch column, and each label drifts further from its swatch. Only the swatches' layout params can fix this, because the labels cannot shrink below their text. I will compute one height per block from the block scale clamped to at least 8f, which probably matches a normal block's scale. That height goes on both the labels and the swatches. Normal blocks whose scale is already 8 or more keep the same height as before.

LegendEntryView draws the swatches, so I find them by their tag, "legendColorBlock-i-j-isLast", and set layoutParams.height on each one. The lookup is null-safe in case a swatch is missing. I still need to check that LegendEntryView really builds that tag with exactly this boolean suffix. It must also attach layout params before this call runs. A test should check that a dense block's swatches and labels end up with equal heights, and that normal blocks stay unchanged.